The push notification handler in the FCM listener has three problems. If an "EVENT" push arrives without a scheme or image field, decoding that field throws instead of the push being skipped. Downloading the notification image leaves the stream and HTTP connection open. And tapping an event notification passes the whole payload's string form as the notification title instead of the actual title. Malformed pushes should be dropped quietly, image downloads should release their network resources, and the click intent should carry the real title.

In the event branch, the code reads data.getString("data.scheme") and data.getString("data.image") and passes them straight to URLDecoder.decode. When either is missing, getString returns null and decode fails with an exception, probably a NullPointerException, which the surrounding catch may not handle. The branch already returns early for other cases, so the fix that fits is another early return when either value is null, placed before any extras go onto the intent. An event push missing only its image is then dropped as well, which I think is right, since it would not show correctly anyway. In downloadBitmap, the HttpURLConnection and its InputStream are never closed, so every image fetch leaks a connection. I'll move the connection variable out of the try block so a finally can call disconnect(), and wrap decodeStream in its own try/finally that closes the input. The function still returns null on IOException, so callers don't change.

In the click handler, "nofi_title" is filled from payload.toString(), which is the full payload dump, not a title. Most of the other extras in that same block come from intent2.getExtras(), so the title should be read from there under "title". I still need to check that the intent which builds intent2 actually sets a "title" extra. Tests should cover that an event push missing scheme or image builds nothing and does not crash, and that the click intent carries the intended title.